Several image-loading helpers in GlideUtil misbehave. Rounded-corner and other transformed loads ignore the placeholder, the default options and the centre-crop already set up, so images show no placeholder and are not cropped as intended. The helpers that save a bitmap to a file can leave the output stream open if compressing or flushing throws. And the bitmap-loading helpers never tell the caller's listener when a load fails, so callers wait forever or keep stale state. Transformed images should keep their configured options, streams should always be closed, and listeners should hear about failed loads.

In the transform helpers, a local `options` is built from `getDefaultOptions()` with `.placeholder(placeHolder)` and `.centerCrop()`. The next statement then calls the static `RequestOptions.bitmapTransform(...)`, which starts a fresh `RequestOptions`, and only the error drawable and, in two of the helpers, the disk cache strategy are added to it. The placeholder, the centre-crop and whatever `getDefaultOptions()` sets are all dropped. In one helper the result is even assigned back to `options`, which hides the loss. The helper around the rounded-corner radius seems to follow the same pattern, and I expect an `options` variable is declared just above it. I still need to check that it exists there before I reuse it.

The fix is to chain from the existing options: `options.transform(new CenterCrop(), transform)`. I list `CenterCrop` explicitly because a multi-transformation call replaces the earlier `.centerCrop()`. Without it, rounded corners would be cut on an uncropped bitmap, and the corner radius would not match the view. Applying `bitmapTransform` and then merging the options with `apply` would also work. But order matters there, because the later transform would again override the earlier one, so passing both transforms in one call is clearer. I need to confirm that `CenterCrop` is imported.

The two save-to-file helpers open a `FileOutputStream` and then call compress, flush and close one after another. If compress or flush throws, close is skipped and the file descriptor leaks until finalisation. Wrapping compress and flush in try with close in finally fixes that. It keeps the existing outer exception handling, so the error still reaches the current catch. Try-with-resources would be neater, but the plain try/finally keeps the change small and avoids depending on language level. Nothing else about the save path changes: the gallery insert and the returned path stay as they are.

The custom targets in the bitmap-loading helpers override resource-ready and clear, and one also reports failures from its catch around request setup. They do not override `onLoadFailed`, so a 404 or a decode error never reaches `loadListener`. Adding `onLoadFailed` to both targets, null-checking the listener and calling `loadFailed()`, closes that gap. I also need to update the comment that lists when `loadFailed` is reported. One edge case is that a listener may now get `loadFailed` twice, once on failure and again later on clear. Callers should treat it as idempotent, so I should check how they handle it.

Tests should cover these cases. A transformed load with a placeholder should show the placeholder and produce a centre-cropped, rounded bitmap. A bitmap whose compress throws should still leave the stream closed. A load of an unreachable URL should invoke `loadFailed` on the listener for both target variants.